When an XPath matches an element that has no child node, such as an empty element, updating node values fails outright. The whole update is reported as an error through Util.processException. Empty matched elements should receive the new value as their text so the update completes.

Inside the loop over the NodeIterator from XPathAPI.selectNodeIterator, each matched node is handled through n.getFirstChild(). The code compares that child's text content with newNodeValue and sets it only when it differs. If the node has no children, getFirstChild() returns null, and calling getTextContent() on null throws. Per the existing comment, the failure surfaces through Util.processException. A single empty element in the match set therefore aborts the whole update, including nodes that could have been changed.

I'll keep the first-child behaviour for nodes that already have a child, so existing documents update exactly as before, including the skip when the value already matches. For a childless node I'll call n.setTextContent(newNodeValue) on the node itself, which gives it a text child. I could instead skip empty nodes, but that silently leaves them unchanged, which is not what the caller asked for. A test should cover an empty matched element, a populated one, and one that already holds the value.